When a dimension value like "A,B" is split into number and name parts, the assignment currently follows the statement's sort column order. It should follow the order in which the columns are selected. Otherwise the parts land in the wrong fields whenever sort order and select order differ.

Right now `indexOf` walks `getSortColumns()` on the query's statement and returns the case-insensitive position of the column, or -1 if it is absent. The part-splitting logic uses that position to decide which half of "A,B" is the number and which is the name. That ties the mapping to the ORDER BY order rather than to the order of the selected fields. A query that selects name before number but sorts number first would swap the values. The fix is to look positions up in `getFilterFields()` instead, which is what the values actually line up with. The loop already casts each entry to `FilterField`, so the element type fits.

The Javadoc on both methods has to change to say "selected" rather than "sort". One line still says a single part goes to number "if number is sorted". That wording probably needs a look too, since it should likely say "selected". Other callers of `indexOf` should be checked, because they may rely on the old sort-based meaning.

A test should cover three cases. First, a statement whose select order differs from its sort order, so that "A,B" maps by select order. Second, a single part. Third, empty or null input giving two nulls.